The internal transit classes behind public types like Line, Link and Departure carry a bare "2" suffix (Line2, Link2, Departure2), which says nothing about their role. Rename them to the Impl naming other backing classes already use, so the pairing between public type and implementation is obvious.

Today the public Line wraps Line2: it extends TransitObject<Line2>, and its static block registers an ObjectFactory<Line, Line2> through Line2.setRequestFactory. The package-private constructor also takes a Line2. Elsewhere a class such as OperatorImpl already pairs with Operator, so the "2" suffix is the odd one out and reads like a version number. I am renaming the class to LineImpl rather than keeping an alias or subclass, because a second name would leave two spellings in use. The same goes for Link2 and Departure2. Behaviour does not change, only type names.

Everything that references the old name must move too. That covers the import, the generic parameters and the factory signature in this wrapper. It also covers the many callers that build lines with toLine(new …(line)): TransitAlert, StationSearchResultData, CoverageGap, ExploredCoverageInfo, TransitDeparture and the departure implementation. I'll search the project for leftover references, including reflection or registrar entries. No new test is needed beyond a compile and the existing equality and conversion tests, which should still pass unchanged.